The screen that sends an order to the server builds its request URLs, and the name of the cart-quantity parameter it deletes, with expressions that wrap each new string in an explicit cast before chaining concatenations. The casts add nothing and make these long lines hard to read and review. Other screens build strings the same way. I want these expressions written plainly, consistent with the rest of the project. Every URL and the deleted parameter name must stay exactly as they are now, so the order add, send, line listing and cart cleanup all behave the same.

In this window, four places build a string by casting a freshly created WDChaineU to WDObjet and then chaining opPlus calls. They produce the order/add URL with the API key and customer id, the order/sendtomegawin URL with the GUID, delivery date, comment, delivery mode and address, the orderline/list URL with the GUID, and the parameter name passed to WDAPIPersist.supprimeParametre, which looks like quantite_panier_<apikey>_<arcleunik>. In each case the result goes to setProp with EWDPropriete.PROP_URL, or has getString called on it.

The cast is an upcast. WDChaineU is used as a WDObjet throughout this code, for example in variables declared as WDObjet and initialised with new WDChaineU(). So the cast changes nothing at runtime: opPlus dispatches on the real object either way. The one thing it could affect is which overload the compiler picks. Before I drop it, I need to check that WDChaineU does not declare an opPlus overload that WDObjet lacks, such as one taking a String, with different behaviour. If the only overloads are those inherited from WDObjet, or overrides with the same signatures, the call resolves to the same method and the resulting text is identical. I also need to check that whatever opPlus returns on WDChaineU still suits setProp and still has getString, which I expect from how the chains are already used.

I am not wrapping the URL building in a helper or splitting the chains into local variables. That would be a larger change than this cleanup needs, and it would make it harder to see that the output is unchanged. Removing only the cast keeps each line recognisable. The same treatment goes to the sibling screens: the product listing, cart and family screens use the same cast pattern on new WDChaineU and on the result of sysCacheStockageExterne. The cart screen also declares its walk variables as Object and casts them to IWDParcours at every use. Typing those variables as IWDParcours fits the same goal, provided the value returned by the pourTout factories can be assigned to IWDParcours directly. That still needs a check.

The surrounding logic stays as it is. That covers the condition on guidCommande and guidVide, the second lookup after the add call, the order of the query parameters, and the fact that only the comment, address, search keyword and language code go through urlEncode. The comments about unencoded parameters and the unchecked second lookup describe behaviour I am not touching here. They belong to a separate piece of work, and mixing them in would hide a behaviour change inside a readability change.

As for edge cases, because the casts are upcasts, null handling and empty values such as an empty guidCourant or idClient give the same strings as before. The main risk is a compile error if some expression turns out to depend on the cast for overload resolution. A build of the whole project is the first check.

For tests, I want the built URLs to be pinned character for character for fixed inputs: a given API key, customer id, GUID, date, mode, comment and address should give the same add, send and orderline URLs as before the change. The deleted parameter name should also be pinned, so that key "k1" with line key 42 still gives "quantite_panier_k1_42". On the other screens, the cache path should still end with "/", and the cart file walk should still produce the same list and still call finParcours when the loop exits, including when it exits by an error.